In the weekly, monthly and daily sleep queries, the trailing empty placeholder is added through a local variable named `newsleep` that only ever holds null. Readers may think a real `Sleep` object is meant. The intent, a deliberate null at the end of the list, should be stated directly so that callers and maintainers are not misled.

In each of the three query methods, when the latest endTime falls outside the requested week, month or day, the code declares `Sleep newsleep = null` and then calls `ret.add(newsleep)`. The variable carries no information. Its name suggests a newly built record, which hides that the list deliberately ends in a null placeholder. The nearby comments already say that callers must skip or handle a trailing null, and that a null or empty result gets none. Passing `null` straight to `ret.add` makes the code match those comments. I could instead construct an empty `Sleep`, but that would change what callers receive and could break their null checks, so I'm not doing that.

Behaviour stays the same. The list still gains exactly one null element in the same branch, and the early `return ret` paths are untouched. This is part of a wider naming cleanup in other classes and needs no other edits here. An existing test, if there is one, should still confirm that the last element is null only when the latest endTime lies outside the period.